Editing an existing item in the add-item screen is broken in several ways. Opening it with saved data can crash or lose the saved images, and the saved cost mode is replaced by the default. Picking a video whose query returns nothing still updates the preview. After a failed video upload the progress stays on screen and the item can never be submitted. Job ratios are scaled to percent only when remote ratios exist. Editing should restore the saved state, failed picks and uploads should leave the screen usable, and ratios should display the same way in every case.

The arguments with the saved item are applied before initView runs. When mItemDetailsModel has an image JSON, that code calls addFooterView and then mAddItemImgAdapter.addData. Its own comment assumes the adapter already exists, but initView creates it only later, so on this path the field is probably still null and the call crashes. Even if it got past that, initView then sets mModeType to 2, builds a fresh empty adapter and calls addFooterView(0). That wipes the restored images and the loaded cost mode.

My fix makes both places create the adapter only if it is still null. The argument path builds it before adding the saved URLs, and initView keeps whatever already exists. initView then sizes the footer from mAddItemImgAdapter.getData().size() instead of 0. I also set the default mode of 2 only when mItemDetailsModel is null, because an edit has already loaded its mode. Reordering initView and the argument handling would be the other option. But that order probably lives in BaseFragment's lifecycle, and the lazy creation is local and holds whichever runs first. Setting the switch to opened stays as it is.

In getVideo, a null cursor, or one that cannot move to its first row, skips the block. The code then goes on to show mLayoutPlayer and dereference mVideoModel. That value may be stale from an earlier pick or null on the first one. I add an else branch that closes the cursor when it is not null and returns, so the preview does not change. The inner check of moveToFirst is redundant after the outer one, but it is harmless, so I leave it. I rewrite the comment to match.

In the upload callback, success hides mTvProcess, shows mLayoutMenu and records the result. Failure only shows a toast. mPercent probably stays at 0, the "in progress" value that addItem refuses to submit with. The progress text also stays visible and the menu stays hidden, so the user is stuck. On failure I reset mPercent to -1, hide the progress and show the menu again, so the user can retry or submit without a video. The field comment now says -1 also covers a failed upload.

In the job list callback, each JobModel's ratio is multiplied by 100 only inside the mRemoteJobList != null branch. Without remote jobs the ratios stay in their raw form. With remote jobs they are in percent. I move the scaling into the loop for every job and keep the inner loop, which overrides a ratio with the remote value for a matching job ID, under the null check. That way both paths end up in percent.

Tests should cover several cases. Opening the fragment with a details model that has images should not crash, and the adapter should keep those URLs with a footer sized to match. The saved mode should survive, and a new item should still default to mode 2. Querying a URI that yields an empty or null cursor should leave the player hidden and not throw. A failed upload should bring back -1, a hidden process view and a visible menu. Job ratios should come out scaled by 100 with and without a remote list, with remote values winning for matching IDs.